The background `Connection` task in the payment-type screen is harder to read than it needs to be. The variable holding its "true"/"false" outcome is called `url`, which suggests an address rather than a status. Several temporaries (`temp1`, `bb`, `fin`, `item`, `temp`) exist only to be used once on the next line. I want this code, and the matching request code in the other screens, tidied so its intent is obvious. It must behave exactly as it does now: same return values, same parsed list, same handling of failed or empty responses.

Right now `doInBackground` starts with `url = "false"`. It opens the `APP.online` connection and reads the body into a builder. If the body equals "ONLINE", it posts, strips everything up to and including the first '>' from the response, and parses the rest. It then rebuilds `results` from rows split on "[#]", padding missing fields with "". When the response is non-null and not "fail", it sets `url = "true"`. Any exception sets it back to "false". The logic is fine, but the names get in the way. `url` holds a status, not a URL. `temp1` holds the online check. `bb` and `fin` exist only to feed `getDomElement`, and `temp` exists only to be added to the list.

I'll rename the status variable to `result` and keep its values as "true" and "false". I'll call `contentEquals` directly on `builder.toString()`. I'll pass `xml.substring(xml.indexOf(">") + 1)` straight into `getDomElement`. I'll rename the split array to `itemParts` and add the new `PaymentTypeItem` to the list directly. I could go further and pull the strip-and-parse step into a shared helper, since Feedback, Notifications, AddressSelect and AddAddress all repeat it. That would reach into more places and start to change structure, so for now I'll apply the same inlining and renaming in each of those files and leave them consistent. In PasswordChange, I'll pass `APP.online` directly to `new URL`.

The edge cases are the ones the current code already handles. When there is no '>', `indexOf` returns -1, so the substring starts at 0 and the whole string is parsed. Short records still get "" for their missing fields. A non-"fail" response with no rows leaves `respPart1` null, throws, and returns "false". A test should check that the return value and the contents of `results` match the current behaviour in each case: server offline, post returning null, post returning "fail", a response with and without a leading declaration, and rows with fewer than four fields.